When a BotStatement is written out with Gson, its quick and persistent options end up nested inside an "optionsHandler" object. The knowledge base, and StatementResponseAdapter when reading back, expect those option lists at the top level of the statement. As a result, saved or forwarded statements lose their options. Serialized statements should match the knowledge-base shape so they read back intact.

BotStatement keeps its options in a StatementOptions instance, optionsHandler. Today the persistentOptions getter hands back optionsHandler.persistentOptions as a non-null list, and setPersistentOptions goes through a setter method on the handler. decode() also assigns each quick option's text field directly. To have Gson lift the option lists to the top level, StatementOptions has to stop being internal, and a type adapter factory has to copy the optionsHandler entries up beside the other fields. I prefer that over reshaping BotStatement's own fields, because reading still goes through the delegate adapter and nothing else changes.

Since I am touching how BotStatement talks to the handler, I also want to align it with StatementOptions' API. persistentOptions is probably a nullable var there, so I assign it directly and fall back to emptyList() in the getter. Option text goes through setText. Other StatementOptions callers, such as findFirstChannel reading channelType, also need a look. A test should serialize a statement that has quick and persistent options, check that they sit at the top level, and check that they survive a read through StatementResponseAdapter. It should also cover a handler with no persistent options, where the getter must return an empty list.